The record comparators and the sorted list that consumes their results use bare -1, 0 and 1 for ordering. This hides intent and silently depends on the comparison contract's values. The ordering logic should read in terms of the documented "precedes / equivalent / follows" outcomes, with sorting behaviour left exactly as it is today.

NameComparator.compare starts retVal at 0. It returns 1 when the first name is "misc" and -1 when the second is "misc". Otherwise it maps the sign of numVal to -1, 0 or 1. DateComparator likewise picks 1 or -1 depending on ascending. SortedLinkedList then switches on the comparator's result with case -1, 0 and 1. The meaning of each number is held only in comments such as "node < interNode". I want every one of these literals to use the RecordComparator constants PRECEDES, EQUIVALENT and FOLLOWS. SortedLinkedList needs an import of javax.microedition.rms.RecordComparator for that. This works because the constants are compile-time values and can be switch case labels.

The switch only matches exact values, so any comparator that returned a different positive or negative number would fall through. The constants make that coupling explicit. A test should pin down the "misc" rule and ordering by name and date. In particular, two "misc" records still yield FOLLOWS, and equal records are still placed after existing ones. Separately, I'm dropping the redundant int casts in BitmapFont.